ForwardingSimpleGateListener overrides callback names that no longer match its base listener, DefaultGateListener, whose callbacks were renamed. Its forwarding methods need to line up with the current names again. Otherwise, with @Override, the class fails to compile, and gate control and gate-count changes would stop reaching the editor.

Right now the listener overrides detach, onControlChanged and onGateCountChanged. DefaultGateListener's callbacks have been renamed, and because every override carries @Override the class no longer compiles. Without the annotation those handlers would just go silent. The matching names on the base are release, onControlSet and onNumberGatesChanged, so I rename the three overrides to match. The bodies stay as they are: release still calls super.release() and then nulls target. onControlSet still passes the target to the static GateEditor.onControlChanged, which keeps its own name. onNumberGatesChanged still calls refreshGateCount inside the NullPointerException catch. ForwardingGateListener gets the same rename of release and onControlSet, so the two gate listeners stay parallel.

The post-detach behaviour has to survive the rename. After release, handlers see a null target and swallow the exception. A test should fire onControlSet and onNumberGatesChanged before and after release. Before release they should reach the editor. After release they should do nothing and throw nothing.

Other overrides in this class that sit outside these hunks probably still need a check against the base's current names.